In the confirmation dialogs with icon buttons, the two buttons do the wrong things. Tapping the button meant as Confirm does nothing, and tapping the button meant as Cancel runs the action. That action may be leaving a group, removing members or cancelling a like. The wanted outcome is that Confirm performs the action and Cancel only closes the dialog, in every place that uses this dialog.

Today the DialogHelper methods that build a MyCommonIconDialog attach an empty click listener with setNegButtonListener and the caller's okListener with setPosButtonListener. The buttons in this dialog are icons whose content description gives their meaning. The Confirm icon is probably the one served by the negative-button slot, so the names of the two setters are the reverse of what the user sees. Renaming the setters or reordering the dialog's layout would also fix it, but that touches the shared dialog and anything else built on it. The narrower fix is to rewire the callers. okListener goes on setNegButtonListener and the no-op goes on setPosButtonListener, in all three DialogHelper paths: the spannable message, the plain message and the one with the check option.

The same inversion exists outside this class. LikeMeActivity's cancel-love dialog and MemberManagerActivity's removeSelectedMembers confirmation need the same swap. Any other users of MyCommonIconDialog still need a look. Tests should not rely on the btn_neg id, since the id says the opposite of the label. They should find each button by its content description, "Confirm" or "Cancel". A test should pin down both sides. After a Cancel tap on leave, the leave view is still shown and the user is still in the team. After a Confirm tap, the user leaves the group, and the same applies to disbanding a group.